The binding for the pinned special-tag moment item layout (layout_circle_thread_moment_specical_tag_pin_item) is a class called ThreadDetailBinding2. That name says nothing about which layout it serves and is easy to confuse with ThreadDetailBinding. The class should have a name that clearly ties it to its layout, so the mapper and the bindings are easier to follow.

Today, when DataBinderMapperImpl gets the LAYOUT_LAYOUTCIRCLETHREADMOMENTSPECICALTAGPINITEM case with the tag "layout/layout_circle_thread_moment_specical_tag_pin_item_0", it builds a ThreadDetailBinding2. Any other tag throws an IllegalArgumentException. The "2" suffix is unclear, and the name sits right next to ThreadDetailBinding in the imports. I want to rename the class to LayoutCircleThreadMomentSpecicalTagPinItemBindingImpl, which follows the layout name. I am keeping the existing "Specical" spelling so the name matches the layout resource and the mapper constant.

This is only a rename. The class still extends AbstractCircleThreadWithMediaBinding. The public constructor still maps nine bindings, and the private one still passes 4 observed fields to super. Both constructors and the class declaration need the new name. In the mapper, the import and the constructor call change, and the tag check and error message stay as they are. Other places may still refer to ThreadDetailBinding2, so I need to search for them. A test should inflate this layout through the mapper and check that the result is an instance of the renamed class, and that a wrong tag still throws.